Other classes reach past the concrete editing activity and tie themselves to the abstract `EditToolBarHost` base: dialogs typed on it, the app-open-ad callback, and helpers reading its `LOG`. The base should also bound its presenter type by the general MVP `Presenter` rather than `ActivityPresenter`. Callers should depend on the concrete activity instead.

Right now `EditToolBarHost` is an abstract activity whose type parameter is bounded by `app.presenter2.ActivityPresenter`. Several collaborators name it directly. `AddPicTipDialogFragment`, `ShareAppDialogFragment`, `ShareAppDialog` and `UnlockVipDialog` use it as their `HostDialogFragment` host type. `AppOpenAdController.showAppOpenAd` takes it as a parameter. `ActionDispatcher.applySticker` casts to it. Comparators and thread factories read `EditToolBarHost.LOG`. `TaskRunnable` even declares a host-typed local that is assigned an `EditToolBarActivity` cast. That couples outside code to an abstract base.

I'll loosen the base's bound to `mvp.Presenter`, which `ActivityPresenter` probably satisfies; I still need to check that. Then I'll retarget each of those references to `EditToolBarActivity`. `LOG` still comes from the base and should stay reachable through the subclass. Other places that use the base's presenter in ways specific to `ActivityPresenter` need a look. A build that compiles, plus a test showing the dialogs still get their host activity, would confirm the wiring.